Each Robolectric screen test (the sharing routes, the home screens, the rental tab) sets up its own world. It starts the backend replacement, sets the backend property, builds SecondActivity, installs a RiderNavHost with its own graph, and tears all of that down in an @After. ViewModel tests already get the backend and app container from a shared JUnit rule. Screen tests should use that same rule, so the setup and teardown live in one place and cannot drift between test classes. Existing ViewModel tests must keep working unchanged.

The rule today is a final ExternalResource. In before() it starts a RiderBackend on port 0, points RestClientBuilder.BACKEND_SETTING at it, and launches a coroutine that collects navigator.commands into an unlimited steps channel. ViewModel tests read navigation from that channel. In after() it cancels the scope, clears the property and stops the backend. It knows nothing about activities. So every screen test repeats the same steps itself: build SecondActivity, fetch its NavHostController through ComposeTree, call setContent with RiderNavHost on the component's navigationController and AppNavigator, then pause/stop/destroy the activity afterwards.

I want the rule to take over that screen setup and keep its current default. A constructor flag, followsNavigator, defaults to true so existing uses behave as before. Screen tests pass false. In those tests the RiderNavHost acts on the navigator's commands, so the rule should not collect them as well. A second collector would probably compete with the host or at least make it unclear who takes a step. I make the class open so it can be extended. I also expose activity and nav so tests can keep their short property getters.

There are two entry points. launch() only builds and sets up SecondActivity the way the app does and remembers the controller. host(start, graph) does that, then calls ComposeTree.settle() before replacing the content. That lets the activity's own graph take the splash screen's step first. Otherwise that pending step could land on the test's graph, which has no such route. Then it takes the nav controller from the activity, sets the RiderNavHost with the test's graph opening at start (default "homeRoute"), and settles again so the first screen is composed before the test body runs. Putting the graph in a lambda with a receiver keeps each test's route registration unchanged.

Teardown order matters. The activity has to be paused, stopped and destroyed, and the tree settled, before the scope is cancelled and the backend stops. Compositions and their ViewModels may still be making requests. Ending them first keeps that work from hitting a backend that is already gone or leaking into the next test. The screen is nullable, so plain ViewModel tests that never launch skip this step. Reading activity without launching fails loudly, which is acceptable.

The three screen test classes then drop their own backend, controller and @After. Each declares the rule with followsNavigator = false and calls rule.host in @Before. The existing tests are the check. Navigation commands must still reach the host: dialogs open and routes change. The home route must render after the splash step. Tests must also run in sequence without leftover activities or backend state.